AdLogger keys its ad-logging rate-limit windows by the SDK settings key. Other code keys per-user data by the signed-in user's key instead, such as the remembered login email. Ad logging should follow the same per-user settings source, so that each user keeps their own "already logged" windows and the codebase uses one settings class.

AdLogger stores an expiry timestamp per event in the SDK preferences. The preference name is built from "logAdvertising.", then SdkSettings' getKey(), then buildKey(action, parameters). The read side treats a missing entry as 0, so the event is due. An event counts as due when the stored expiry is less than or equal to the current wall-clock time. EmailLoginActivity is moving to TokTvSettings.getUserKey() for its per-user keys, and AdLogger should do the same. Otherwise it stays on a separate settings source keyed by something other than the user.

I am swapping the import and replacing the key source in both the read and the write method, so the two names stay identical. If only one side changed, the write would land under a key the read never checks, and every event would always be due. getUserKey() defaults to "anonymous", so signed-out use still gets a stable key. Existing windows stored under the old SDK key are orphaned. Those events become due again once, which is acceptable. Whether SdkSettings is still used anywhere else needs a look. A test should check that the write and the read use the same user-keyed name, and that separate user keys keep separate windows.